The generated view binding classes (AddExpenseActivity_ViewBinding, AddfuelActivity_ViewBinding, ViewAreafences_ViewBinding, FuelReportActivityNew_ViewBinding and several more) import and call `butterknife.internal.Utils_2`. That is not ButterKnife's usual helper class, and the name is unclear. It probably does not resolve against the ButterKnife runtime the app depends on, so these screens fail to build, or bind views through an unknown helper. The bindings should do view lookup and casting through the library's standard helper, with the same ids and error messages, so the expense, fuel, area fence and fuel report screens bind normally.

The `AddExpenseActivity_ViewBinding` constructor looks up every view it needs from `source`. Plain fields such as `Ttitle`, `valueasset`, `etprice` and `etreceiptnum` go through `Utils_2.findRequiredViewAsType`, each with an id, a description such as "field 'etprice'" and the expected class (`TView`, `EView` or `RelativeLayout`). Click targets go through `Utils_2.findRequiredView`. When a click target is also a field, as with `tvsubmit`, `rlRenewDatetime` and `rlApprovedStatus`, the view is then passed to `Utils_2.castView`. Each click target gets a `DebouncingOnClickListener` that forwards to `target.onClick(p0)` and is kept in a `...ClickView` field. `Unbinder` and `DebouncingOnClickListener` already come from ButterKnife itself. Only the lookup helper carries the unclear `Utils_2` name.

That helper is the problem. The three methods used, `findRequiredViewAsType`, `findRequiredView` and `castView`, have the shape of ButterKnife's own `butterknife.internal.Utils`. The binding code clearly expects that class. It probably fails to compile, or relies on a helper the library does not provide. AddfuelActivity_ViewBinding, ViewAreafences_ViewBinding and FuelReportActivityNew_ViewBinding reference `Utils_2` in exactly the same way, so this is a project-wide naming problem, not one bad file.

One option is to add a `Utils_2` class inside the project under `butterknife.internal` that delegates to the real one. That keeps a confusing duplicate name and puts project code into a library package. The better fix is to point the import at `butterknife.internal.Utils` and rename every call site. Nothing else changes: the ids, the description strings, the target classes, the listener wiring and the order of lookups all stay as they are. That keeps the rename easy to review and leaves the behaviour unchanged, except that the real helper does the work. If a `Utils_2` class does exist somewhere in the project, it probably becomes unused and needs a look afterwards.

The signatures have to match for this to be a pure rename. Calls pass `(View, int, String, Class)` to `findRequiredViewAsType` and `castView`, and `(View, int, String)` to `findRequiredView`. I need to confirm that the ButterKnife version on the classpath offers these overloads with the generic return, so that the assignments to `TView`, `EView` and `RelativeLayout` fields still type-check without casts. The description strings matter because the helper probably puts them in its exception when an id is missing or the view has the wrong type. They must stay word for word. ViewAreafences_ViewBinding passes literal numeric ids such as 2131296330 rather than `R.id` constants. I leave those alone in this rename, but they deserve a separate look.

The same edit has to reach every binding class that imports `Utils_2`, including those beyond the four I've listed. I'll search the whole source tree for `Utils_2` so that no file is left mixing the two names, and check the unbind methods and any other classes that might call the helper.

For verification, a clean build is the first check. Beyond that, an instrumented test can launch AddExpenseActivity and assert that fields like `etprice`, `rlApprovedStatus` and `tvsubmit` are non-null and of the declared types. It should also check that clicking `tvsubmit` or `action_Back` reaches `onClick`, and that a quick double tap on submit is delivered once. A similar smoke test for FuelReportActivityNew's `Tback` and for the area fence add button would show that the other bindings still wire their listeners.